Tidy up naming and style in the pea plant block so the code reads the way it behaves. The shape table is indexed by growth stage, not by age, yet its name says age. The survival check stores its result in a one-letter local that tells nothing about what it holds. The neighbour-change handler checks for a Level and then casts to it on a separate line. None of this changes gameplay. It makes the block harder to read and to extend when new growth stages are added. The behaviour should stay exactly the same.

The block keeps a static array of VoxelShapes, and m_5940_ indexes it by the ordinal of the STAGE property. The doc comment above the array already says it is indexed by STAGE ordinal and needs one entry per PeaGrowthStage constant, in enum order. The name SHAPE_BY_AGE contradicts that. It suggests an integer age property like vanilla crops have, which this block does not use. I'll rename it SHAPE_BY_STAGE. That means updating the declaration and the one lookup in m_5940_. The array is private, so I expect no references outside this class, though a quick search is cheap.

In m_7898_, the local `b` holds the survival result. It starts as the result of super's check. For TOP0 it is replaced, not combined, by the test that the block directly below is a PeaPlantBlock at BOTTOM3 or later. Renaming it canSurvive makes that override read clearly next to the existing comment. The logic stays the same: the same assignment, the same ordinal comparison with >=, and the same return.

In onNeighborChange, the code tests `world instanceof Level` and then declares realWorld with an explicit cast. A pattern-matching instanceof does both in one step and scopes realWorld to the if body, exactly as before. This assumes the project compiles at a language level that supports pattern matching. I still need to check that against the build settings. The nested condition is untouched: same x and z, y one higher than the neighbour, and the neighbour at TOP0.

I chose pure renames over anything deeper, such as keying the shapes by enum in a map. The comment already documents the ordinal contract, and a structural change would mean more risk for no behavioural gain. Tests should confirm that m_5940_ still returns the expected shape for each stage. They should also confirm that TOP0 survival still depends only on a PeaPlantBlock below at BOTTOM3 or later.